When a customer configures a dynamic bundle such as the "Gift Box" on its product details page, the page shows one price for that configuration. After adding it to the cart, the cart can charge a different amount. Today the bundle can be added to the cart, but nothing confirms that what gets charged matches what was shown. We need the cart total for a configured dynamic bundle to equal the price displayed on its details page. A mismatch is a billing-trust problem, and it is the kind of regression that slips through unnoticed.

The existing bundle test only opens "Gift Box", waits for "Cedar", and adds it to the cart with the ADDED confirmation. It never looks at prices. The details page shows the configured price in the tvPrice view inside boxPriceAsConfigured. That price reflects the options the user picked, which here are "Citrus" and "Greeting card". The cart shows its own total in tvAmount. The cart probably recomputes the total from the base product or from a default configuration rather than from the chosen options, so the two numbers can disagree. The fix in the other files probably carries the selected configuration, or its computed price, into the cart line. I still need to check exactly where that is lost.

For the test, I read the price text after waiting for "16.50". That way the assertion compares against what the page actually rendered, not against a hard-coded cart value. It catches a mismatch whichever side drifts. I then open ShoppingCartActivity through getCallingIntent with the Robolectric application and poll with Waits.until. I poll because the cart loads asynchronously and the total view may be null or not yet shown.

Edge cases to watch: formatting differences such as currency symbols or decimals between the two views would fail a contentEquals check. Both views therefore need to use the same formatter, which I should confirm. The test pins down two things: for a configured dynamic bundle, the details page shows "16.50", and the cart total equals the text shown on the details page.